The same sign-in walk through the onboarding screens is copied into several test helpers: launcher, system button, user, password, login. The copies already differ, since one waits with nextStartedActivity and another with peekNextStartedActivity. I want one shared path that every test uses, so a change to the login flow is made once and all tests behave the same way.

Right now FirebaseJobs.signIn, Module.home and Ome.signIn each repeat the same steps. Each one follows App.launch(), clicks the system view, calls App.settle(), fills etUser and etPassword, clicks btnLogin, and then loops App.until on the onboarding shadow's started activity. FirebaseJobs and Module use nextStartedActivity while Ome uses peekNextStartedActivity, and that difference looks accidental, not deliberate. What the callers actually do with the intent differs. FirebaseJobs passes it to App.start and returns an Activity. The other two build MainActivity with Robolectric.buildActivity, call setup(), and settle.

So I'll pull out only the part they truly share: driving onboarding and returning the started intent, given a system id, user and password. Each caller keeps its own launch step, because their return types differ. Putting the whole flow in one helper would force a single activity type on all of them.

I still need to pick which of nextStartedActivity or peekNextStartedActivity the shared helper uses. I'll check whether anything relies on the intent staying queued after sign-in, which peek would leave in place. A test should sign in for each module and check that the main screen opens.